The course unit screen is only a bare fragment holding an environment and course data. It cannot be opened from an intent with its extras, shows no upgrade offer and has no transcript panel. Its experiment tracking is only checked by tests that build the screen by hand inside the generic dispatch tests. The screen should open from the "course_data" and "course_component" extras. It should offer an upgrade only when the unit has a SKU, load and show the unit's transcript in a sensible language, and report the activated experiment. Each of these should be tested through the opened screen.

Today `CourseUnitScreen` extends a plain `Fragment` with public `environment` and `courseData` fields and a lazily made view model. Nothing fills those fields from arguments. So the experiment check in `DispatchTest` assembles everything itself: an `AppEnvironment` with a `CourseRepository` holding "profile_json", an `AnalyticsLogger`, and an `EnrolledCoursesResponse("course-1", null)`. It then calls `TrackSupplier(screen, 0, ...).f(null)` directly and expects the event "Experiment: aa_experiment", "course-1", "B", "42". That tests the lambda, not a screen a user would ever reach.

I plan to make the screen a subclass of `DownloadConstants` so it shares the transcript views, the language map and `userPrefs`. In `onCreate` it reads the course data and the "course_component" unit from its arguments and fills the transcript languages from the unit. It activates `remoteConfig` with the same `TrackSupplier(this, 0, ...)` listener and loads the transcript. The view hides the upgrade features and button when `getCourseSku()` is null, and it wires the upgrade and closed-caption buttons. I prefer this to bolting more hand-set fields onto the fragment. Injected collaborators plus intent extras are what `CourseUnitNavigationActivity` actually provides, so a test can drive the real path.

With the screen owning this, the hand-built block at the end of the `TrackSupplier` test in `DispatchTest` becomes redundant. It moves to a new screen-level test that opens the activity by intent, serves transcripts from a local mock server, and reads the shown caption. Its imports (`AnalyticsLogger`, `CourseUnitScreen`, `AppEnvironment`, `CourseRepository`, `EnrolledCoursesResponse`) go with it. The language rows in `callbackHolderCallbacks` change too. I drop the {"de", "fr", "fr"} case, where the preferred language is missing, because the screen's test now covers that fallback, and there the device language (en) is tried before the first listed one. The "NONE" row stays as it is. The `CourseDataFragment` block in `Dispatch2Test` likewise moves to the screen tests.

The new tests should pin down several things. The activated experiment is logged with the course id and variant. A unit without a SKU shows no upgrade prompt. The transcript follows the user's choice, then the device language, then the first available one. A unit with no transcripts skips loading entirely.